The shared click listener no longer compiles, because its target classes have renamed their click handlers. MainActivity and TranslationActivity now expose differently named static entry points, and HomeTwoFragment now offers an instance method for opening its drawer. Clicks for each kind should keep reaching the same behaviour as before.

ActivityClickListener switches on `kind` and hands the click to a static helper on the owner's class. Kind 0 goes to MainActivity's choice/selection dialog, kind 3 to TranslationActivity's text-to-speech, and the default to HomeTwoFragment's navigation click. Kinds 1 and 2 go to the picture clarity and watermark handlers. Those helpers are being renamed across the project: MainActivity's static entry points now carry a `run` prefix, and TranslationActivity's carry a `call` prefix. HomeTwoFragment already wires its toolbar navigation to its own `openDrawer(v)` method, so the default branch can call that method on the cast owner directly instead of going through a static wrapper.

Other listeners that dispatch into the same classes need the same update. The listener can't catch a stale name at runtime, so compiling is the main check. A test should confirm that each kind still reaches its handler, especially that the default kind opens the fragment's drawer.